The guidance screens still get their views through kotlinx.android.synthetic, and that extension is deprecated and going away from the Kotlin Android plugin. ZenvavelGuidanceActivity should look up its views explicitly so it keeps building once the synthetic import is gone. The rest of the project is being moved off it as well. The onboarding behaviour must not change: the pager, the "understood" button, the navigation dots and the arrows all work as before.

ZenvavelGuidanceActivity imports the synthetic properties for activity_zenvavel_guidance. It uses btnUnderstood and guidanceViewPager directly, and it reads navigationDots, rightArrow and leftArrow into locals that go to bindNavigationViews. When the synthetic import goes, each of those references needs an explicit findViewById. For the two views used across the class, I'll add private extension properties on the activity that resolve btnUnderstood as a Button and guidanceViewPager as a ViewPager. That keeps the existing call sites unchanged. The three navigation views are only needed once, inside onCreate, so I'll look them up inline with their real types: a LinearLayout for the dots and ImageViews for the arrows.

I'm not adding a view cache. Each extension getter calls findViewById again, which is fine at this call frequency. I'll also add a findCachedViewById helper that simply forwards to findViewById, matching what ExtractionGuidanceActivity gets. The import list needs Button and LinearLayout, and ImageView, ViewPager and View probably need checking too. The lookups only work after setContentView, so all of them must stay below it. The types given to findViewById have to match the layout, or a ClassCastException shows up at runtime. A test should open the activity and confirm that btnUnderstood starts disabled and that the dots and arrows are bound and respond to paging.